When the game SDK asks the voice room whether the current user is the room owner, or asks for the current room id, the answers come from VoiceRoomHelper calls that do not match how the room's state is now kept. The game should see the real owner/host status and the real room's id, so that games running inside a voice room behave correctly for owners and hosts.

Right now GameSdkUtil answers onIsRoomOwner with VoiceRoomHelper.isOwner() || VoiceRoomHelper.isHost(), and answers onGetCurrentRoomId with VoiceRoomHelper.getInstance().getRoomId(). The current room state lives in VoiceRoomHelper.RoomManager: it keeps the current room and its seats, so these top-level helpers probably no longer line up with it. The SDK callbacks should read the same source the rest of the voice room reads. I keep the rule stated in the comment: owner and host both count as owner. For the host part I compare RoomManager.hostSeat().uid with UserInfoConfig.getInstance().id, which means pulling in UserInfoConfig. For the room id I return RoomManager.getInstance().sessionId. I still need to confirm that sessionId is the id the game SDK expects. hostSeat() could be empty when nobody holds the host seat, so I should check it never returns null.

A test should enter a room through RoomManager and check that onIsRoomOwner is true for the owner and for the user sitting in the host seat, and false for an ordinary listener. It should also check that onGetCurrentRoomId returns that room's session id.